Several account-screen tests each build their own logged-in User by hand in setUp, copying different subsets of fields from the backend account. The copies drift apart, so tests see inconsistent stored users. One shared way to store the test account as the logged-in user is wanted, matching what a login would store.

In RealNameRulesTest, setUp builds a User with only user_id and user_verify and hands it to AccountManager.getInstance(RuntimeEnvironment.getApplication()).updateUser. RealNameJobsTest also copies nick and mobile. PersonInfoJobsTest has a static store helper that copies those plus gender and avatar. Each test therefore logs in a slightly different user, so screens that read the nick, mobile or avatar may behave differently depending on which test set them up.

I move the fullest version, the one from PersonInfoJobsTest, into AccountScreens as a public static store(Backend.Account) that returns the User. This test then calls AccountScreens.store(account) and no longer needs the User, AccountManager or RuntimeEnvironment imports. I keep the server per test rather than switching to a shared server class, because setUp adds a specific account with a real name. Now the stored user also carries nick, mobile, gender and avatar, so the real-name assertions should still be checked against it to see they still pass.